The period profit screen is out of step with the shared components it uses, and it does not build. Its top bar, bottom search card, person selector and date range picker are called with parameter names and callback shapes they no longer accept. The search card also has no search action and cannot open anything that needs navigation. The screen should compile again and work like the other report screens. It should have a working search card, a customer picker that can navigate, and a title that shows the selected customers' display names.

PeriodProfitScreen builds its title from each customer's tafsili_name and passes onBack to SimpleTopBar. SearchPeriodProfitCard calls BottomCard with onDismiss and an empty content lambda. It calls PersonsSelector positionally, with a one-argument onSelect. DatePickerFromTo gets onFromChange and onToChange. The other report screens now use onBackClick, fabButtons and onClose, onPersonSelect with two arguments plus a navController, and onFromDateChange and onToDateChange. So the shared components have been given a single naming scheme, and this screen still uses the old one.

I'll bring the call sites into line and not add compatibility overloads on the components. The other screens already use the new names, and keeping two sets would undo the cleanup. PersonsSelector now needs a navController. SearchPeriodProfitCard doesn't have one, so I'll add it as a parameter and pass it down from PeriodProfitScreen. The person callback gives back a list that may hold nulls, and the other screens call filterNotNull before setCustomer, so I'll do the same. Because the list can contain nulls, the title uses showName with a null fallback to an empty string.

BottomCard's fabButtons slot should hold a FabButtons(vm) that runs the search and hides the card. I still need to confirm that this screen has a FabButtons of its own, since the moeen screen also declares a public FabButtons. A check should pin down three things: choosing one customer switches the title to the report with that customer's showName, the date callbacks update fromDate and toDate, and closing the card sets isShowSearchCard to false.